Goods badges on the home page and on goods lists sometimes appear in the wrong corner once you scroll. Each good's cover info says where its badge sits on a 3×3 grid (1 is top left, 9 is bottom right). When a row or tile that showed one good's badge is reused for another good, the old placement survives and mixes with the new one. This happens in the home symbol list rows, the double-goods rows, the horizontal goods tiles and the grid rows of category and shop lists. Every badge should sit exactly where its own good says, however the view was used before.

Each of the four badge binders follows the same pattern. It takes the existing RelativeLayout.LayoutParams of iconIv and switches on icon_address. For each case it calls addRule with the parent-alignment or centring rules for that cell. The binders are GridItemLayout, DoubleGoodsItemLayout, HomeSymbolListAdapter and HomeGoodsRecyclerAdapter. Their comments say any other value "adds no rule". Nothing ever removes a rule. addRule only accumulates on the params object, and a recycled view keeps that object. So a view that first showed a badge at 1 (top, left) and then a badge at 9 ends up with top, left, bottom and right all set. That pins the badge to both edges and it lands in the wrong place. A value outside 1–9 is also wrong: it silently keeps whatever the previous good left behind.

The fix is to reset the position rules before the switch in every binder. The switch can only produce ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM and CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. I clear exactly those seven by calling addRule(rule, 0) for each, then let the switch add the right ones. Any other value now ends with no position rule at all, so the badge falls back to RelativeLayout's default corner rather than a stale one. I'll update the comments to say "keeps no position rule".

One option is to build fresh LayoutParams on each bind. I won't do that, because it would discard the width, height and margins inflated from XML. I'd have to copy them by hand in four places. removeRule would read better, but it needs a newer API level than addRule with zero, which works everywhere. Clearing only the rules the switch can add leaves any other rules from the layout files alone, such as relations to sibling views.

The same block goes into all four classes. Copying the rule array into each keeps the change local. A shared helper would be tidier, but the four binders live in different classes with no common base I want to touch for this. The casts still assume iconIv sits in a RelativeLayout, and that doesn't change.

The test in HomeFragmentTest should push each path through real reuse rather than mock it. I build two goods from JSON whose act_cover_info has image_address 1 and then 9, with an image URL on the stub server so the badge branch runs. For HomeSymbolListAdapter I give it a GoodInfo pair and a DoubleGoods pair. I then call getView for the second item, passing the view returned for the first, which covers both the single row and the double-goods row. For HomeGoodsRecyclerAdapter I create one holder in a horizontal RecyclerView and bind position 0, then position 1, into it. For the grid I use a CommonListAdapter in fixed view mode with four goods, so its two rows hold top, top, then bottom, bottom. I reuse row 0's view for row 1 and check the badge under R.id.view_left. That row is probably drawn by GridItemLayout.

The assertion helper reads the badge's LayoutParams. It checks that ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT are 0, and that ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are RelativeLayout.TRUE. That is exactly the stale-rule case: today the top and left rules would still be TRUE after the second bind. The test needs a MainActivity for context, plus imports for the adapters, models, Gson, RecyclerView and LinearLayoutManager, RelativeLayout, and List.